The generated model classes for ListFullResultItem and many other types are having their typename property renamed to `__typename`, so it matches the GraphQL field name. The hand-written adapters still use the old `typename` name, so they no longer compile. Update them to the new name.

SavedSearchConnectionAdapter builds ListFullResultItem with a `typename` argument in fromJson. In toJson it reads `value.typename` to write the "__typename" field. Once the model's property is called `__typename`, both uses break. I rename the named constructor argument and the property access. The local variable `typename` stays as it is. The `typename!!` check stays as well, so a response without __typename still throws NullPointerException, just as the comment says. The order of output is unchanged: "__typename" is written first, then the savedSearchesListResult fields.

The same rename applies across the other adapters: FilterAdapter, ViewerQueryAdapter, both ValidationAdapters (which used `typeName`), TypedNodeAdapter, SellerAdapter and others. Other files probably need the same change too, so I'll search for any leftover `.typename` or `typeName =` uses on these model types. A test should round-trip JSON through this adapter and check that "__typename" keeps its value and that the nested savedSearchesListResult fields come out unchanged.